The progress task that runs after a colour effect is applied needs to work with the new editor for the front camera's photo. Today it reads an effect index and a row of effect thumbnails under names that editor does not have, so it cannot refresh the thumbnail the user just chose. After an effect finishes, the matching colour-effect thumbnail in that editor should redraw, and the progress dialog should still close in every case. This matters because otherwise the effect strip shows stale previews, or the dialog is left hanging.

Right now `onPostExecute` switches on `activity.effectIndex` and, for values 0 through 21, calls `invalidate()` on the matching `effectThumb0` to `effectThumb21`. Any other value redraws nothing. The switch sits inside a try whose catch is empty, so a failure while invalidating is swallowed. After that, `activity.progressDialog.dismiss()` runs no matter what the index was.

The front-camera editor keeps its state under different names. The chosen effect is held in the instance field `mode`, and the 22 colour-effect thumbnails are `colorEffect1` through `colorEffect22`, numbered from one. The task therefore has to read `mode` and map case n to `colorEffect(n+1)`. That offset by one is the main thing I must get right for all 22 cases.

The editor offers other tempting candidates, and I have to avoid them. It also declares `thumbView0` to `thumbView21`, which are zero-based and line up neatly with the cases. It also has a static `editMode` and the fields `selectedEffect` and `appliedEffect`. Nothing I know says `thumbView*` is the colour-effect row; the editor's own doc comment talks about colour effects, and the `colorEffect*` names match that. So I bind to `colorEffect*` and `mode`, and I should confirm in the editor's listeners that `mode` is the value set before this task starts. I could instead rename the editor's fields or swap the switch for an array lookup, but that would spread the change into the new activity. I prefer to keep the existing switch shape and only retarget the names.

The edge cases stay as they are. Values outside 0 to 21 fall through without redrawing, exceptions during invalidation are still swallowed, and the dialog is dismissed last either way. I will also update the comments that name the field, so they say `mode` instead of `effectIndex`. I still need to check that the `activity` reference in this task has the editor's type and that `progressDialog` exists there; the editor does declare a `Dialog progressDialog`.

A test should set `mode` to each value from 0 to 21 and check that exactly `colorEffect(mode+1)` is invalidated. It should also check that an out-of-range value such as -1 or 22 invalidates nothing but still dismisses the dialog. Finally, it should check that a null thumbnail, which makes `invalidate()` throw, does not stop the dismissal.